The phone sign-in screen is called by two different names. Its restart lambda (ComposeScreenFunction) and the onboarding route's dispatcher call it OnboardingFlow on SerializerUtils, but nothing answers to that name there. Those callers need a working entry point that shows the same screen as Utilities.phoneSignInScreen, with the same registration state and callbacks, so onboarding renders and recomposes correctly.

Today SerializerUtils holds only small helpers such as TransparentBox, which just draws a Spacer with the modifier. The phone sign-in body lives in Utilities.phoneSignInScreen and takes a RegistrationState, thirteen callbacks, the composer and two changed ints. The restart lambda and the onboarding dispatcher expect the same screen under SerializerUtils.OnboardingFlow, so they have nothing to land on. I could point those callers at Utilities directly, but they already use this name. A thin forwarding method is less invasive and keeps a single implementation of the screen.

The new method forwards every argument in order, including both changed words, so recomposition flags reach phoneSignInScreen unchanged. The risk is the parameter order. The first, second and third Function0 callbacks sit between onContinue and onLinkWeChat with names that don't describe them, so a swap would compile silently. The callers probably still need a look to confirm they pass the callbacks in this order. A test should call OnboardingFlow with distinct callbacks and check that each one reaches the matching slot of phoneSignInScreen, and that the changed and changed1 values arrive untouched.